The search results sort bar hardcodes its highlight red as a raw hex value, and other custom widgets also use literal colours. Brand colours should come from the app's shared colour resources, so they stay consistent across widgets and can be changed in one place.

In AttributeSortView, each sort item is relabelled on every refresh. The selected item gets the inline ARGB literal 0xFFFF2147 and the others get Color.DKGRAY. That red is a design colour buried in Java, so it can drift from the rest of the app. I will swap the literal for the named colour resource R.color.red_ff2147, read through getResources().getColor(), and import the app's R class. I am leaving the unselected DKGRAY alone. CounterView gets the same treatment for its white text, and probably other widgets too.

The resource must exist in the colour resources with exactly the value FF2147, fully opaque. If it is missing the build fails; if its value differs the highlight quietly changes. The one-argument getColor is deprecated on newer APIs but still works. A check should confirm the selected item renders 0xFFFF2147 and the unselected ones stay dark gray.